The public fields of HomeFragmentCameraProSetBinding have names that are hard to read and do not match each other. Some, like gissText and ioText, are unclear. Some, like tvValueF and tvFValue, are easy to confuse. The root field is simply called root. Anyone writing code against this binding has to guess which TextView holds a label and which holds a value. The fields should have consistent names that say what each view is (a panel, a numbered item layout, a slider, a label or a value text). The constructor and getRoot behaviour must not change.

Right now the binding stores twenty-three views in public final fields, and the names follow no single scheme. Four sliders are itemOneSet to itemFourSet. Five LinearLayouts are named after camera settings (layoutItemIo, layoutItemIso, layoutItemF, layoutItemG, layoutItemIsoSet). The TextViews mix prefixes: tvIoValue, tvFValue, tvValueF, tvValueG, tvItemIo, tvItemIso, ioText, gissText. The root ConstraintLayout is just root, and getRoot returns it. Nothing here is broken at runtime. The cost is readability: tvValueF and tvFValue differ only in word order, and nothing in the name gissText says what it holds.

I plan to rename the fields by role and position. The root becomes panelLayout. The LinearLayouts become itemLayout1 to itemLayout5, in the order the constructor receives them. The sliders become sliderOne to sliderFour. The TextViews split into labelText1 to labelText4 and valueText1 to valueText4. The mapping has to follow what each constructor parameter is today, not the order in which the fields are declared. So tvIoValue becomes valueText1, ioText becomes valueText2, tvFValue becomes valueText3 and gissText becomes valueText4. On the label side, tvItemIo, tvItemIso, tvValueF and tvValueG become labelText1 through labelText4. getRoot has to return panelLayout.

I am deliberately leaving the constructor parameter names and their order as they are. The class comment warns that the constructor takes views by position, in an order unlike the field order. Many parameters share a type, so a reordering mistake would still compile and would only show up as the wrong view behind a field. Keeping the signature means the call at the end of bind stays valid without edits. For the same reason I am leaving the four rvItem* RelativeLayout fields and itemSet untouched. Their names are not the problem, and renaming them would only widen the change. The Javadoc about the slider ids still holds, because the layout ids do not change, only the Java field names.

One edge case is that itemSet is not a separate child. The bind method passes the root into that slot, so after the rename itemSet and panelLayout are the same ConstraintLayout, and getRoot returns that object too. I will keep the comment that explains this, since it matters even more now that the two names look unrelated. The second risk is the TextView assignments. Eight TextViews go into eight same-typed fields, and a swap between valueText1 and valueText2 would compile silently. I will check each assignment against the parameter it reads.

Because the fields are public, every caller that reads the old names breaks at compile time. That is useful, because the compiler lists every place that needs an edit. The fragment or view code that drives this panel probably uses names like tvIoValue and itemOneSet, and it all needs to move to the new names. I still need to search the project for each old identifier, including any place that reads root directly instead of calling getRoot. Other binding classes are being given similar role-based names alongside this one, so I will keep the style consistent where it overlaps.

A test should build the binding from distinct mock views and check that each new field holds exactly the view passed in its constructor position. Examples are valueText1 holding the tvIoValue argument and labelText3 holding the tvValueF argument. It should also check that getRoot returns the first argument, and that itemSet is the same object as getRoot when built through bind.